The player activity refers to everything in ExoPlayer's media-source layer through unclear short names: the media source type, the track group array, the DASH, SmoothStreaming, HLS, extractor and concatenating sources, and the behind-live-window error. This makes the playback code hard to read and review. It also makes the reflective lookup of the IMA ads source depend on a parameter type whose identity is unclear. These should be ExoPlayer's public source-package types under their real names, the same way a sibling player activity is being brought in line. Playback behaviour must not change.

Today the activity builds its media sources through types it calls n, w and a set of classes under e.e.b.a.n0. buildMediaSource returns an n and picks a class by the inferred content type: 0, 1, 2 or 3, with anything else thrown. The track-change callback takes a w and stores it in the trackGroups field. updateTrackInfo checks a field named a on each renderer's track groups to skip empty ones. Reading any of this means guessing which ExoPlayer class each name is. The rest of the file already uses readable names such as DataSource, DefaultBandwidthMeter and the fully qualified TrackSelectionArray and Util classes, though short names such as e.e.b.a.h and e.e.b.a.j0.j remain outside the source layer.

The fix is to name the ExoPlayer source classes directly. n becomes MediaSource and w becomes TrackGroupArray, through the imports. The four constructors in buildMediaSource become DashMediaSource with DefaultDashChunkSource.Factory, SsMediaSource with DefaultSsChunkSource.Factory, HlsMediaSource, and ExtractorMediaSource. The multi-URI path uses ConcatenatingMediaSource, and the error check tests for BehindLiveWindowException. The empty-group check reads length instead of a. I keep the constructor arguments exactly as they are, so uri, the data source factories, mainHandler and eventLogger go in unchanged. I am not switching to builder-style factories or adding a wrapper, even though the repeated arguments invite it. This is a renaming exercise, and a refactor would hide any behavioural slip. For the same reason I leave the extractors factory e.e.b.a.k0.c_2, error.b() and player.b(i) alone. Those belong to other parts of the API, and touching them widens the change.

The spot that needs the most care is createAdsMediaSource. It finds the ImaAdsMediaSource constructor by reflection, using getConstructor with the media source class as the first parameter type. getConstructor matches parameter types exactly. If n.class is not the very class the IMA extension's constructor declares, the lookup throws NoSuchMethodException. That would fall out of playCurrent's error handling rather than at compile time. Using MediaSource.class, together with the cast on the result, ties the lookup to the public type the extension is built against. That is probably the type it declares. I'll confirm the extension's constructor signature before relying on it.

The behind-live-window check walks the cause chain from error.b() and returns true on a match. With the new name, the instanceof test targets the exception ExoPlayer throws when a live stream has fallen behind. It is worth confirming that e.e.b.a.n0.c_2 really was that exception and not some other source error. Otherwise the retry-on-live-window behaviour would quietly change. The reference comparison on trackGroups in the track-change callback keeps working only if the field and the parameter share one type. Both become TrackGroupArray together.

Other code has to follow. The sibling activity does the same thing in createMediaSource, lastTrackGroups and its length check, so both stay consistent. Anything else that passes or receives these sources, such as helpers, event loggers or the preparation call on the player, probably still needs a look. The same goes for any leftover references to the old short names, because a mix of names would not compile or would compile against the wrong type.

A test should build each of the four content types and check that the expected source class comes back. It should check that an unknown type still throws, and that two URIs produce a concatenating source. It should check that the ads path resolves the IMA constructor when the extension is present. And it should check that an error whose cause chain holds BehindLiveWindowException is detected, while other causes are not.